Two problems in the bill reminders. First, when a bill is opened for editing, the due-date and time pickers do not start on that bill's values. They come up on whatever they showed the first time they were opened, so pressing OK can silently move the bill to another date or time. Second, every bill reminder posts under one fixed notification, so when two bills fire, the second replaces the first and the user loses a reminder. Each picker should open on the bill currently on the form, and each bill should keep its own notification.

The form's touch handler calls showDialog(EDIT_DUEDATE) or showDialog(PickerTime) when the user taps the due-date or time field. Activity's managed dialogs are created once in onCreateDialog and then reused. The date and time picker dialogs keep the values they were first built with. If the user has already opened a picker, or opens a different bill in the same activity, the reused dialog shows stale values, and confirming with OK writes those values back onto the bill. The simplest fix the code allows is to call removeDialog with the same id right before each showDialog. That forces onCreateDialog to run again, and it probably seeds the dialog from the current form fields. I prefer this over overriding onPrepareDialog to push new values into an existing picker. The creation code already knows how to read the form, so rebuilding keeps one place responsible for the initial value.

In BillReminderReceiver, the notification goes out through NM.notify with a constant NotificationID of 1, chosen so a newer reminder replaces the old one. With several bills that behaviour is wrong. I'll drop the constant and use (int)BillID as the id, giving one notification per bill. Each bill then has its own notification, and a repeated reminder for the same bill still replaces its earlier one. The cast from long to int could collide for huge row ids, but SQLite ids here stay small.

In the test helper, notification() currently always looks up id 1. It needs to take the bill id so remind() can fetch the right notification. The two-bill test should check that bill 1's notification, titled Rent, is still present after bill 2 fires. It should also check that bill 2's notification carries the Power title and text.

For the pickers, a test should add Rent and Power, then open Rent's detail. That is the first bill added, so the check on bill 1 ends in |1; I should confirm what that flag means. Next it opens each picker, accepts with OK untouched, and saves. The stored row must still show Rent's date (0310) and time (1945), not Power's values or a default. Locating Rent's row by name keeps the test independent of list order.